The order-card loop in the chatting detail screen keeps several final copies of the loop index under names like finalI, finalI1 and finalI2. This makes the "choose worker" click handler hard to read and easy to get wrong, because it is unclear which copy refers to which card. The two helpers that fetch a customer's mobile number and WeChat id also take an index parameter with one of these unclear names. The cleanup should leave a single clear index for each card and give the helpers a meaningful parameter name, with no change in behaviour.

Inside the loop that builds the order cards, just before the choose button's click listener is set, I declare another copy of the index, finalI2, from i. The listener uses it in three places. It picks the order whose quest stage the switch checks, and only stages 1 and 2 go on to a request. It builds the "uid:service_sn" entry sent through uploadQuestImages. It is also passed to initData after a status of 10000, so the list reloads at the chosen card. The loop body probably already has an effectively final copy of i called finalI, which is what lets these anonymous classes capture the index at all. If so, finalI2 holds the same value and only adds noise.

I drop finalI2 and point all three uses at finalI. I choose this over keeping the copy under a better name because one captured index per iteration is enough. Java only needs the captured value to be effectively final, and finalI already satisfies that. Before I do this, I need to check that finalI is declared in the same iteration scope, ahead of the click listener, and that nothing reassigns it between its declaration and this point. Otherwise the switch could read a different card's stage, or initData could jump to the wrong position. This is the one real risk in the cleanup, and the compiler will only catch it if finalI is missing or not effectively final, not if it holds a different value.

getCustomerMobile and getCustomerWechat each take a list and an index named finalI1. The name makes sense only at the call site inside the loop, not inside a method. Renaming the parameter to position changes nothing for callers: both methods are private, the signatures keep the same types, and the body still calls getServiceInfoByType with that entry's service_sn and the "mobile" or "wechat" type. The call sites pass an argument by position, so they need no edit. Any finalI1 local still in the loop can stay for now.

Nothing should change at runtime, so a test should fix the current behaviour in place. Tapping choose on card N with stage 1 or 2 sends one entry made of card N's worker uid and service_sn. On success, initData gets the same N. Stages 3 through 6 show their messages and send nothing. The mobile and WeChat lookups should still use the service_sn of the tapped card. A case with several cards, tapping one that is not first or last, is the best way to catch an index mix-up.